Several names in the battle screen say something other than what the code does, and that keeps misleading anyone reading the network handlers or the HUD drawing. The value the server sends as "CHANGE WIND" is stored and drawn as a "bar offset". The popup for a money bonus is called as if it showed damage. The result screen takes "gold" and "points" but shows them as experience and money. The paint code also uses a number of throwaway aliases that hide which value is being drawn. I want the names to match their meaning, with the gameplay and the screen output left exactly as they are.

Today the static int barOffset holds the signed wind value. Its comment already says the sign sets the wind bar's direction and every 10 units add 1 px. The dispatcher's case 25 reads a byte it names wind and passes it to setBarOffset. The paint code then clips the wind bar to |barOffset| / 10 + 2 + animSpeed pixels on one side of windX + 24. So the field is the wind and nothing else. I will rename it and its setter to wind and setWind, and update the comment and the clip comment to match. Every caller has to move with it. The dispatcher is one, and anything else that touches the field still needs a search.

showDamage(int damage, int actorIndex) is reached from the bonus-money branch with moneyToBonus and whoBonus. Its output is " +25~" or " -10~", which is a money delta, not damage. It becomes showMoneyBonus(money, playerId), and its doc comment should speak of a bonus. The dispatcher call changes with it. showResult has the same kind of mismatch. Its byte parameter gold is assigned to expGain, which the doc says appears on the "Kinh nghiệm" line. Its int points goes to moneyGain, shown on the "Tiền" line. Naming them exp and money makes the doc and the signature agree. The initBattle arrays, and the chat text local cc, get plain names for the same reason: xs and ys, and text.

In update and paint there are aliases with no purpose. widgetList copies widgets, timer1 and timer copy turnTimer, and g1 copies g. barX/barY are copies of x/y, percent is a copy of another local, and windForce is a copy of player fields. marker is reused first for the last power and later for the angle. I will drop these and use the real names directly. The angle gets its own local so marker only ever means the last-shot marker.

I am choosing plain renames and inlining over adding accessor methods or reorganising the HUD code, because the goal is readability without any change in behaviour. One thing to check: the aliases used to snapshot static fields. If w.update() could replace widgets, or turnTimer.expire() could replace turnTimer, reading the field directly would change what the loop sees. That is probably not the case, but I will confirm it before inlining.

The arithmetic has to stay identical. power is still a byte and promotes to int in (power * 49) / 30, just as percent did. The second bar still reassigns x and y before drawing. The arrow draw loses a meaningless 0 +. The message string loses a leading "" +. That is still string concatenation, because getPlayerName's result is joined to the ": " literal, so even a null name still prints the same way.

A test should pin down the visible results. A wind of 50 should clip to 7–9 px right of centre, and a negative wind should clip to the same width on the left. A money bonus of 25 should give " +25~" and one of -10 should give " -10~". showResult should put its second argument on the experience line and its third on the money line. The power, movement and marker positions should match before and after for a few sample values. Beyond that, the project simply needs to compile with every caller updated.